When the game is under maintenance, the notice can show a web page. If a player taps a link on that page and no app on the device can open it, the tap should do nothing harmful. The notice must stay up, with no crash or dismissal, because it blocks play while maintenance runs.

When the maintenance config has game_mt_state set to 1 and game_mt_content holding a web address, a MaintainDialog shows that page in the view with id m4399_native_webview. Its WebViewClient probably hands tapped links to an outside app through an intent. On a device with no browser, startActivity throws ActivityNotFoundException, which likely crashes the game or tears down the notice. That notice is the only thing holding the player off a game that is down. I want the client to catch that failure and keep the link consumed, so shouldOverrideUrlLoading still returns true. Loading the link inside the notice's own web view is the other choice the code suggests. I avoid it because it would replace the notice page with an unrelated one.

The test uses Robolectric's checkActivities(true) so that starting an activity with nothing to handle it fails, the way it does on a real device. It pulls the web view out of the latest dialog and calls the client with a different page. It then checks that the call returns true and that the dialog is still showing.